The abstract presenter behind the writer screen is named WriterPresenter2, which says nothing about its role and is easily confused with the concrete WriterPresenter that extends it. Rename it to something that shows it is the contract the screen depends on. Every reference across the app has to follow, so the project still builds and injects as before.

Today AppModule.provideWriterPresenter takes data, context and logger and returns the abstract WriterPresenter2. The concrete Kotlin WriterPresenter extends that class. WriterPresenterFactory, DaggerAppComponent, WriterMembersInjector and WriterFragment's injected field all refer to it by that name. The "2" suffix reads like a leftover duplicate rather than an abstraction. I'll rename the class to WriterContractPresenter, which matches the naming used by the other presenters imported in AppModule, such as FilterContractPresenter and GalleryContractPresenter. I'd rather do that than fold the abstract class into WriterPresenter, because the fragment and the graph should keep depending on the abstraction.

This is a pure rename, so the provider's argument order and its null checks don't change. Every import and generic type has to move together: the AppModule return type, Provider<...> in the factory and component, the injector's parameter (which I'll also rename to writerPresenter), the fragment field, and the supertype in WriterPresenter. The compiler is the main check. A graph test that resolves the fragment's presenter, if one exists, should still get a WriterPresenter instance.